The refresh callback for the article list has clutter. It has an import and two local variables that do little or nothing; one of them is never read. Its toast passes a bare 0 where Android names the duration. The code should read clearly, and refresh behaviour must stay exactly the same.

Right now ArtListRefreshCallback ends the pull-to-refresh and copies activity.refreshListView into a PullToRefreshListView local just to call setUpdateTime on it. It also declares an ArtListActivity local that is never read. The PullToRefreshListView local is the only reason the PullToRefreshListView import exists. I'll call setUpdateTime directly on this.activity.refreshListView, which lets both locals and the import go. The unchanged-data toast passes 0 as the duration, and that value is Toast.LENGTH_SHORT, so using the named constant keeps the behaviour identical. The load-more callback has the same literal and gets the same treatment.

I'm deliberately not touching the order of the calls. onRefreshComplete still runs before the update time is set, and the toast still shows only when changed is false. The changed branch keeps its JSON handling as it is. This is a readability cleanup, so a test should only confirm that the refresh still completes. It should also check that the update time is still set whether or not the data changed, and that the short toast appears when nothing is new.